The university map screen does not read like the rest of the app and is hard to maintain. The fragment refers to the Google Maps, bottom sheet and fragment-manager APIs through short, unclear names instead of their public ones. It also imports its dial, animated-show and content-check helpers from a `calendar4` package rather than `app.calendar4`. Nobody can tell what the code does, and it does not line up with the libraries' real surface. I want the fragment written against the real, named APIs and correct helper locations, with the map, bottom sheet and faculty link behaving as they do now.

The fragment sets up a bottom sheet, embeds a `SupportMapFragment`, listens for info-window taps on markers, saves the camera target into its arguments when the view is torn down, and opens a `UnitFragment` when the faculty row is tapped. Almost every library call goes through a name whose meaning is unclear. The class implements `GoogleMap.a_2`. It calls `C(0)` on the bottom sheet behaviour and sets `e = true` on the map options. The transaction runs `g(...).j()`. The map gets `e(this)` and `c().a()`. Two overrides are named `A0` and `P`, the sheet is expanded with `D(...)`, and `e0()` stands in for a fragment manager. Nothing there can be checked against the Maps or Material documentation.

I map each call to its public counterpart by what the surrounding code and comments imply. The listener interface is `GoogleMap.OnInfoWindowClickListener`, and the doc comment on `P` talks about clicking a marker and filling the sheet, so `P` becomes `onInfoWindowClick`. `A0` calls its super last and saves MAP_X/MAP_Y "so we can restore them when the view is rebuilt", so it is `onDestroyView`. The `D(STATE_EXPANDED)` call is the `state` property. `C(0)` is `peekHeight = 0`. The transaction into `R.id.mapView` is `replace(...).commit()`. The options flag becomes `zoomControlsEnabled(true)`. On the map, `e(this)` is `setOnInfoWindowClickListener`, and I read `c().a()` as turning off the map toolbar through `uiSettings.isMapToolbarEnabled = false`. Finally, `e0()` is `parentFragmentManager`, which matches how the surveys list now shows its next screen.

The two overrides matter most. If `onDestroyView` or `onInfoWindowClick` is misnamed, the compiler rejects the `override` keyword. If either somehow landed on the wrong member, the camera position would stop being saved, or tapping an info window would no longer open the sheet. I want both to resolve to the real framework and listener methods.

The helpers `dialPhone` and `showAnimated` move to the `app.calendar4` import, where `showFragment` also lives for the surveys screen. `hasContent` goes away. The faculty check becomes `!unitId.isNullOrEmpty()`, the same idiom the surveys list now uses in place of its own helper. `unitId` comes from a non-null cast, so this is effectively an emptiness check. I still need to look at what `hasContent` did. If it also rejected blank strings, a tag of only whitespace would now open a `UnitFragment` and I should use `isNotBlank` instead. Any other callers of the old helper packages need a look too.

I am not rewriting the logic: marker lookup by value, the unknown-marker fall-through that leaves the sheet alone, the camera saving, and the initial camera at 52.0, 20.0 with zoom 6 all stay as they are. Swapping `replace` for `add` or moving to `childFragmentManager` for the unit screen would change behaviour, and that is not the goal here.

A test should pin down a few things. Destroying and rebuilding the view restores the saved latitude and longitude. Tapping a known marker's info window expands the sheet, and an unknown marker leaves its state unchanged. The sheet starts with zero peek height. The faculty row with an empty tag opens nothing, while a non-empty one pushes a `UnitFragment` with the unit id on the parent fragment manager.